The red packet rain view misbehaves in two ways. Pausing wipes out every falling packet instead of freezing them, and continuing afterwards starts a new run instead of picking up where it stopped. A view created in code without attributes also shows no packets at all. Pause and continue should keep the rain intact and in place, and the code-only constructor should work with sensible defaults.

Right now pauseRain calls animator.cancel(). On a running animator that also fires onAnimationEnd, which clears the packets, so a pause empties the screen. restartRain then calls animator.start(), which begins a fresh 6 s run over whatever list is left, and it never resets prevTime. I'll switch to animator.pause() and animator.resume(), which keep both the packets and the remaining duration, and are the animator's own way to freeze a run. Packet movement is probably computed from the elapsed time since prevTime, so on resume I reset prevTime to System.currentTimeMillis(). Otherwise the first frame would move every packet by the whole paused interval. Both pause() and resume() need API 19, and I still need to check the min SDK.

The single-argument constructor calls super(context) and init() without reading any attributes. That leaves count, speed and the sizes at 0, so startRain adds nothing. I'll delegate to this(context, null) so the code path gets the same defaults as an attribute read. The Javadoc changes to match. A test should check that packets survive pause, that positions don't jump on resume, and that a view built in code produces packets.